When loading work areas fails, the error is silently swallowed: the dropdown falls back to just "Seleccione" (and the user-areas grid shows its empty state), and no trace is left anywhere. Failures should be logged with their cause so support can diagnose them.

In AreasTrabajoUtils, the generic catch around the work-area query resets itemsAreasTrabajo to a fresh list containing only a "Seleccione" SelectItem with a null value, and discards the exception. The user sees an empty-looking selector and nobody can tell whether there were no areas or the query blew up. The same pattern appears in AreaTrabajoPorUsuarioUtils, whose generic catch calls armarGridVacio, and in AreaTrabajoPorUsuarioComponent, so I'm fixing all three together.

I'll keep the fallback behaviour exactly as it is, since the UI depends on always getting a usable list, and add a CorporativoLogger.LOG.error call with a short Spanish message and the exception, so the stack trace is kept. I'm using the project's shared logger rather than printStackTrace or a new per-class logger, to match the existing convention. In AreaTrabajoPorUsuarioUtils the separate CorporativoException branch probably covers the expected "nothing found" case, so I leave it unlogged. A test should force the query to throw, then check that the list still holds only the "Seleccione" item and that one error was logged with that exception.